The BigDecimal-to-string lambdas (NumberTypeFormatter21–26, DecimalDisplayFormatter, the Amount* helpers and others) still send their formatting calls through BaseNumberFormatter's dispatcher. Those calls should reach the decimal formatter's dispatcher instead, so every lambda keeps returning the correct formatted string.

In NumberTypeFormatter26 both paths call BaseNumberFormatter.dispatch. They pass an array holding only the formatter and the decimal, the key pair 1699909528 / -1699909528, and System.identityHashCode(formatter), then cast the result to String?. One path throws NullPointerException after that call; the other returns the result. The routines these keys select probably now belong to the decimal formatter's dispatcher, so I point the call at DecimalFormatter5.dispatch. I keep the array, the keys, the hash argument and the nullable cast exactly as they are. I could leave a forwarder in BaseNumberFormatter, but calling DecimalFormatter5 directly keeps each key pair next to the code that handles it.

The same switch has to be made in every caller. That covers NumberTypeFormatter21–25, DecimalDisplayFormatter, DecimalToStringFunction, PriceFormatLambda, the Amount* helpers and DecimalTextConverterStep. Some of these use the three-element form with a callback. I still need to check that DecimalFormatter5 recognises every key pair in use, this one included, and search for any remaining BaseNumberFormatter.dispatch calls. A test should pin down that each lambda returns the same string for a given BigDecimal as before, and that a null result still passes the String? cast.